The tips tests only check that collecting a tip from the list survives reopening it. Three user-visible behaviours have no check. First, un-liking a tip from the list should also survive a reopen. Second, when an area has no tips yet, writing the first one from the area's page should make it appear on that page. Third, a tip written from a spot's own tips list should belong to that spot and show up in its list. Silent regressions here would lose or misplace what users write, so these outcomes need to be pinned down.

Today `collectingATipInTheListIsKept` logs in as 13800000003 and opens the list. It takes the row at adapter position 2, which is 故宫周一闭馆, a tip with no picture and no collector. It clicks the collect control, checks that the count reads "1", reopens the list and checks the same row again. It never touches the like control beside it. Nothing in this class drives the compose screen either, so writing a tip is untested from both entry points a spot page offers.

For liking, I can stay inside the same test and rename it `likingAndCollectingATipInTheListAreKept`. This user has already liked that tip and it has three likes. Clicking `tips_detail_digg_parent` after the collect should take the like back, so `tips_detail_digg_tv` should read "2" right away and again after a reopen. One catch: once the counts change, the reopened list may not order the tips the same way. The ordering rules are probably driven by server-side data, and I haven't confirmed them, so reusing position 2 is fragile. I'll look the row up instead with `rows(tips).indexOf("故宫周一") + 2`, the same offset the first lookup uses. The first lookup can stay at 2 because the starting data is fixed.

Both writing tests end on the same compose screen, so a small static helper, `write(Intent, String)`, is worth having. It checks that the intent really targets `AddTravelActivity`, builds the activity, types into `add_travel_input`, taps `tv_title_right`, settles, and asserts the activity is finishing. That last assert matters. Without it, a send that quietly failed would only show up later as a confusing "tip not found". It needs an `EditText` import. Keeping the helper static lets other test classes reuse it, the way they already reuse `openList` and `rows`.

For the empty-area case I log in as 13800000002 and open area "12" with type 3 through `SpotInfoActivityTest.open`. I assert that the `spot_first_tips_default` placeholder is visible, click it, and write a line about the long corridor's paintings. Then I reopen the page fresh rather than relying on the old instance refreshing. The `spot_tips` pager should now hold exactly one card, and that card's `spot_tips_detail` text should contain the new words. I use contains rather than equals because the card may shorten or decorate the text.

For the spot case I open spot "112" with type 4 and click `spot_add_tips`, then build the `TipsActivity` it starts. I expect two existing rows there, which also proves the list is scoped to the spot. From there I tap `tips_add_tips` and write a line about the roof beasts of 太和殿. Reopening through the spot again should list a row containing "太和殿的". Going back through the spot, and not just reusing the old list, is what shows the tip was filed under this spot and not under the area or some global list.

These tests should pin down three things. Both like and collect counts survive a reopen, with the row found by content and not by position. A first tip replaces the empty-area placeholder with exactly one card. A tip written from a spot's list comes back under that spot. I'm leaving out the detail screen and footprint comments here, since those belong with their own screens' tests.